The Places status handling in PlayServiceApi reads the status code through an unclear accessor, `status.g()`. This is hard to read and breaks if the Play Services library exposes only the named accessor. The status switch, the error report text and the unhandled-code report should read the code through the library's public, descriptive status-code accessor. Behaviour should stay the same.

Today the method gets the `Status` from the buffer and calls `status.g()` in several places. It calls it once for the status log string that is never used, once for the switch, and in both bug-report messages, the generic 9006/9007 error and the default "status code was not added" case. The name `g()` says nothing about what it returns. If the Play Services library in use exposes the code only through `getStatusCode()`, this will not compile. I'll replace every call with `getStatusCode()`. The method returns the same integer code, so the case labels (-1, 0, 9001, 9006, 9007 and the rest) and the `successfulFetch` outcomes stay as they are.

I'm leaving `PlacesStatusCodes.b(...)` alone for now. It has the same unclear shape, but I should check whether a named equivalent exists in this library version before changing it. Other files likely call `Status.g()` too and need the same swap, so I'll search the project. A test should feed buffers with status codes 0, 9006 and an unknown code. It should check that `successfulFetch` is true, false and false, and that the report message includes the numeric code.